In SessionsSuspendTask, the suspend branches work with helper types whose names say nothing: bm with members d and B, the failure wrapper cf1, and the closed-channel result cm. Anyone reading or debugging the flow-collection and channel-send paths has to guess what these are. I want the class to use descriptive types for the channel-flow operator, the failed result and the closed channel result, so the code reads plainly. Behaviour must stay exactly as it is.

Today the first branch casts `argument` to bm and calls `d(scope, this)`, which collects the upstream flow into a ProducerScope. The second branch collects `store.B` into a FlowCollector. The send branch catches any Throwable on first run or resume and wraps it in cf1. If the outcome is a cf1, it swaps `channelResult` for `cm(df1.a(outcome))` before returning `em(channelResult)`. These roles match the kotlinx channel-flow operator, Result.Failure and ChannelResult.Closed, so I give each one a name that says that.

I am adding three small types. ChannelFlowOperator holds a `flow` field, and its `collectTo(scope, completion)` starts collection of that flow into the scope. ResultFailure holds an `exception`. ChannelResultClosed holds a nullable `cause`. In this class I only swap the casts, the calls and the `is` check, plus the comments that name the wrapper. The control flow, the suspension checks against `suspended`, the resume error path and the rule that only a failed send replaces `channelResult` all stay as they are. I leave `df1.a` and `em` alone for now. Their meaning is still unclear, and renaming them without being sure would be guesswork. Whatever else builds or matches bm, cf1 or cm needs a look so the types line up, because a stale `is cf1` check elsewhere would quietly never match ResultFailure.

A test should pin down three things. A successful send passes Unit through to `em`. A send that throws, on first run or on resume, ends with a ChannelResultClosed built from the failure. Both collection branches return the suspended marker when the inner collection suspends.